The inventory stock screen leaks resources. Its cursors are left open whenever the query path falls back to the "no floor" or "no type" grouping, and its Rx subscriptions keep running after the fragment is destroyed. These need to be released reliably so the screen stops leaking cursors and work.

The fragment holds an mCompositeDisposable, but nothing disposes it when the fragment goes away. Any subscriptions added to it probably outlive the view, may call back into a dead fragment, and keep holding references. I'll dispose it in onDestroy, before calling super. Disposing rather than clearing fits here because the fragment instance is finished at that point. If an earlier lifecycle hook like onDestroyView fits better, that still needs a look, since the resume logic suggests the view can be rebuilt.

In the two grouping methods (by floor and by type), the cursor is closed only in the branch that iterates it. The else branch builds a single "no floor" or "no type" RoomGroup from rooms and never closes the cursor. That branch can be reached with a non-null but empty or unusable cursor, so it leaks. I'll add a null-guarded close there. A test should check that the cursor is closed on both paths and that subscriptions are disposed after destroy.